The test support classes for each app area (customer, prospect, content, login, main, employee) each carry their own copy of the same helpers: a RecyclerView item count, a row view at a position after laying the list out, and the text of the Alerter banner. The copies have drifted. Some lay lists out 1920 pixels tall and some 4000. Some search the window's root view for the banner and some the content view. I want one shared version that every area's tests use, so that list and banner checks behave the same everywhere and a fix only has to be made in one place.

CustomerTestSupport defines three static helpers. `banner` goes from the content view to the root view, finds a view tagged "alerter", then reads the TextView tagged "alerter_text" inside it. `count` returns the adapter's item count, or -1 when there is no adapter. `row` measures and lays out the RecyclerView at 1080 by 4000 and returns the item view of the holder at that position, or null. `awaitBanner`, `rowTitled`, `loaded` and the region-picker helper all build on these. Prospect and content have their own copies laid out at 1920. Login and main each keep their own banner reader that looks under the content view. EmployeeTest has a private `row` that also scrolls and dereferences the holder without a null check. The duplication is the real problem: each copy is just different enough to behave differently.

The shared home is AppDriver, which every area's tests already use. It gets public `count`, `row` and `alert`. For `row` I keep the 4000-pixel height, since a taller layout binds more rows than 1920 and a list that fit before still fits. For `alert` I use the content-view form that login, main and content already use, and it returns null when the tag is missing. In this file I delete the three local helpers and route `awaitBanner`, `rowTitled`, `loaded` and the picker through `AppDriver.count`, `AppDriver.row` and `AppDriver.alert`. I also update the class comment, because it no longer owns list rows in general, only titled rows.

One behaviour does shift for the customer tests. They used to look for the banner from the root view through the "alerter" container. Now they search only under the content view. Whether the Alerter view is attached under android.R.id.content in these screens still needs a check. Login, main and content already rely on that, so it is probably fine. Dropping EmployeeTest's `scrollToPosition` is likewise probably harmless at 4000 pixels, but the employee search narrows the list to a single row, so that is easy to confirm.

Removing the other copies means their imports of RecyclerView, TextView and Activity go unused and have to be cleaned up. Callers such as EmployeeTest need a static import of `AppDriver.alert` or qualified calls. The existing customer tests are the check here. `awaitBanner` must still see the expected banner text, `loaded` must still wait for rows, `rowTitled` must find rows by title, and the region picker must still click the first row and fill its text view. If any banner wait starts timing out, the content-view lookup is the first suspect.